Several account and settings tests each build the same JSON server user by hand: device id, WeChat union id, nickname and gold. That makes the tests noisy and easy to get inconsistent. One test even leaves out gold. The tests should set up bound users the same way everywhere.

Right now AccountTest and SettingsTest each create a Gson JsonObject inline, fill in deviceId, unionId, nickName and usually gold, and pass it to server.putUser. That is five or six lines of setup per test, repeated, and the no-device case in SettingsTest skips gold entirely. Every one of these tests extends AppTestCase, which already owns the GameServer field. So the natural home is a protected helper there that takes the device id, union id, nickname and gold and puts the user on the server. Moving the JsonObject import into the base class lets the subclasses drop it where nothing else uses it.

The empty-string deviceId is meaningful: it stands for an account not bound to any device. I'll note that in the helper's doc comment. Making gold a required argument means the no-device test now gets an explicit value, 500. Its assertions should still be checked to make sure that amount doesn't change what it verifies.